On the login screen, if the request for a verification code fails, nothing happens. The countdown keeps running, so the user can't ask again, and no error is shown. Also, after login, coupon data is read from the first coupon on every pass instead of from each coupon in turn.

In LoginActivity, the send-code handler starts mCountDownTimerUtils before the request to Config.LOGIN_CODE returns, and onError is empty. When the network fails, the button stays locked for the whole countdown and the user never learns why. To fix this, onError should call cancel() on the timer and then call onFinish() directly. That restores the button straight away, because cancel() alone probably won't run the finish logic. It should also show "网络请求错误" with ToastUtil. RegisterActivity has the same code-send flow, so it gets the same treatment.

In the login parsing, the coupon loop calls getJSONObject(0) on every pass. Only the first coupon is ever read, however many the array holds. Changing it to getJSONObject(i) makes each pass read its own element. Since every pass writes the same preference keys, the last coupon's values are the ones that stay. An empty array still stores no coupon keys. A test should give two coupons and check the stored price is the second one's, and should check that a failed code request resets the timer.